In the user card popup that opens when a viewer taps someone in a live room, some buttons do not close the card. Tapping follow when it does not trigger a follow, tapping "@" (mention), or tapping "chat to" performs its action but leaves the card open over the room. The user has to dismiss it by hand. Each of these taps should close the visible card, as the code already intends, so the room is uncovered and usable again right away.

MypopupWindow extends PopupWindow, but in its constructor it builds a separate local PopupWindow called window, with focusable set to true. That inner window is the one that holds the inflated view and is what the user actually sees. The onClick handler for tv_follow (the else branch), tv_aiteta and tv_chatto calls the inherited dismiss(). That acts on the outer MypopupWindow instance, which is probably never shown itself, so the call does nothing visible. The comments in the tv_aiteta and tv_chatto branches already say the card should close on those paths.

My fix is to promote the local window to a private field and call window.dismiss() in those three places. I considered removing the inner window and configuring this directly, since the class already is a PopupWindow. That would be the cleaner design, but it means reworking how the popup is constructed and shown, and other code probably depends on that. Holding the reference is the smallest change that makes the dismissals work.

I need to check that the constructor always assigns window before any click can arrive, which holds because the listeners sit on a view that only the inner window displays. The level-limit early return in tv_chatto still skips the dismiss, as its comment states. I should also check whether other branches, or callers outside this class, call dismiss() or isShowing() on MypopupWindow expecting them to affect the visible card, because they hit the same mismatch. A test should show the card, tap each of the three buttons, and assert that the inner window is no longer showing.